The address search view model updates its LiveData fields through calls with short, unclear names such as `m` and `p`. Nobody reading `addressResult`, `submitEnabledState` or the prefilled form fields can tell whether a value is set at once or posted for later delivery, or which thread each call expects. I want every one of these calls to use the standard, readable LiveData method names. The save, validation and prefill behaviour must stay as it is, so the code is easier to review and its threading is clear to maintainers.

Today `saveAddress` and `saveAddressFromFields` push a loading state into `addressResult`. They then push a success or error from the `BaseObserver` callbacks, all through `m`. `validateFields` writes `submitEnabledState` through `p`: false when `addressLine` is null or blank, false when Gmak is on and `landmark` is null, otherwise true. The prefill path clears `addressLine` and copies landmark, city and pincode from the saved address, again through `m`. The names do not say which LiveData operation runs. I read `m` as the asynchronous post, because it is used from background result callbacks. I read `p` as the synchronous set, because validation runs from UI input.

So I map `m` to `postValue` and `p` to `setValue`. This keeps whatever threading each call site already relies on. I do not switch everything to `setValue`, which would throw if a `BaseObserver` callback runs off the main thread. I do not switch everything to `postValue` either: then `submitEnabledState` would lag a frame, and readers calling `getValue` right after validation would see stale state. One subtlety stays as it is. Several posts made before the main thread runs can collapse into the last one, so an observer may not see the loading state. Likewise, `addressLine.getValue()` read right after the prefill may still hold the old value until the post lands.

The same renaming is needed elsewhere: in `AddressViewModel`'s setters and `submitAddress`, in `AddressChooserDialog`'s `observe` calls and injection, and in `CheckoutSmeViewModel`. Any leftover short-named calls there still need a look. A test under an instant task executor should check that `validateFields` gives false for a null or whitespace address line, false for a missing landmark with Gmak on, and true otherwise. It should also check that each save emits loading, then success or error.